There are two bugs in the text sticker editor of the name-video screen.

The first is in the text dialog. Once any non-space character has been typed, the editor keeps treating the input as having letters. This holds even after the user deletes them back to only spaces. It resets only when the dialog is cancelled or confirmed.

The second is in the shadow offset sliders for X and Y. The low end of the range is uneven. Position 0 goes to -11 instead of -10, and -7 can never be reached.

The letter check should reflect the current text. Both sliders should step evenly from -10 to 10, with the midpoint at 0.

In the text watcher, after the typed string is uppercased and stripped to letters and spaces, the loop sets hasLetters to true when it finds any non-space character. Nothing sets it back to false in that path. Only cancelTextDialog and confirmTextSticker reset it. So typing "A" and then deleting it down to a space leaves hasLetters true. The fix is to set hasLetters to false just before the loop, so it is recomputed from typedText on every change. I keep the resets in cancelTextDialog and confirmTextSticker, and I update the comment, which now wrongly says the flag only ever goes true.

The shadow offset handlers map progress through a switch. Case 0 gives -11, case 1 gives -10, case 2 gives -9 and case 3 gives -8. Case 4 already gives -6, so -7 is skipped and the whole bottom end is shifted by one. A simple formula like progress minus 10 is tempting. But the current code leaves progress above 20 at its raw value, and I'd rather not change that behavior in a fix like this. So I shift cases 0 through 3 to -10, -9, -8 and -7 and leave case 4 and above as they are. The X and Y handlers share the same table, so both change in the same way, along with their comments.

Tests should check that hasLetters becomes false when the text goes from "A" to " ". They should also check it is true for "A B". For the sliders, a test should confirm that progress 0, 3, 4, 10 and 20 give -10, -7, -6, 0 and 10 on both axes. I haven't confirmed cases 5 to 20 beyond the examples in the comment, so they still need a look.